When the user opens the version check from the user module, it sometimes misbehaves. If it is given an Activity, the update dialog ends up attached to that Activity's base context and not to the Activity itself. When the calling coroutine is cancelled, the cancellation is swallowed, so the check reports "no new version" or shows a "version check failed" error toast. Cancellation should propagate normally, and an Activity should be used as given.

Today checkVersionOfUserModule takes the baseContext of anything that is a ContextWrapper. The comment says this strips one wrapper so the dialog reaches the Activity underneath. But an Activity is itself a ContextWrapper, so when the caller passes an Activity directly we unwrap past it to a non-Activity context. The dialog then has no window to attach to, and the finishing or destroyed guard in the failure path no longer recognises an Activity. I only want to unwrap when the context is not already an Activity. I keep the single-layer unwrap instead of walking the whole chain, because the comment says one layer is the intended depth.

Separately, the has-new-version check catches Throwable and returns false, and the onFailure of the runCatching-style block shows a toast. Both swallow CancellationException, which breaks structured concurrency. It can also toast after the scope has been cancelled. I rethrow cancellation first in both places. Tests should cover passing an Activity and a wrapped Activity, and cancelling mid-check to confirm it propagates with no toast and no false result.